The shared sign-in helper for the UI tests returns as soon as the tokens are stored, before the member's profile has arrived. Tests that show the profile each have to wait for it themselves. Sign-in should end only once both the tokens and the profile are held.

Today TestSession.signIn opens the login screen, types the number and the code, and waits only until SIGNED_TOKEN_KEY is non-empty in the encrypted prefs. The profile is fetched after that, so USER_KEY can still be empty when the helper returns. Because of this, ProfileTest wraps the helper in its own signIn that also waits on USER_KEY, and ContentScreensTest adds the same wait inline. Any test that opens a screen reading the profile races the fetch unless it remembers to add that wait. I'll extend the one existing Await.until condition to require that both keys are non-empty, rather than adding a second helper. That way every caller gets a finished sign-in and there is no variant to pick wrongly.

Once that is in place, the ProfileTest wrapper and the inline wait in ContentScreensTest become redundant, and they go. TransactionsTest can then keep the MainActivity that signIn returns instead of building a fresh one in each test. The loop that drains the started activities stays after the wait. Each profile test should still see the seeded member's data, such as the first name "Aina", right after calling the shared helper with no extra wait.